EncoderCluster still types its SDI switch as SdiSwitch, while ConfigParser, ConfigWriter and SourceMonitor now work with AbstractConnection and build a DeviceConnection for switch type 0. The cluster has to accept and return that type, or those callers no longer fit it. The cluster also offers only the generic peer/key/pair vocabulary of its base list, so code that handles main and reserve encoders, switch inputs and outputs, and the route from a reserve to the main encoder it replaces has to know that mapping itself. Callers want cluster-level accessors for these roles.

At present EncoderCluster keeps a private SdiSwitch field with a matching getter and setter. Besides that it offers remapped addresses, the IpChannelManager, and a SourceMonitor worker that replaces a source and rechecks its route. The other failover classes have already moved to AbstractConnection: ConfigParser builds the switch as an AbstractConnection and passes it to setSdiSwitch, SourceMonitor reads it back that way to disconnect, reset and route, and ConfigWriter checks it with instanceof DeviceConnection before writing a serial number. The direct fix is to retype the field, getSdiSwitch and setSdiSwitch to AbstractConnection and import DeviceConnection, because I also want a setter that takes a DeviceConnection.

The second need comes from EncoderCluster extending ServerList. The roles live in its storage. Main encoders sit in the peer collection. Reserve encoders are the keys, and each key maps to the main encoder it currently replaces, or to null while it is idle. Callers now have to know this and call getPeers, getKeys, putKey or putPair themselves. I plan to add thin, final, one-line wrappers over those base methods and to put the peer/key rule in a comment on the class. I could instead give the cluster its own collections, but that would keep two copies of state the base list already owns. I could also change ServerList itself, but that would affect its other users. The exact signatures of the base methods (getPeers, getKeys, addPeer, putKey, setPeers, replaceKeys, containsPeer, containsKey, findKey, getValue, putPair) still need a look in ServerList, including whether replaceKeys and setPeers take a Vector.

Several wrappers name the same storage from different angles. Main, input, encoder and primary all resolve to the peers. Reserve, output, standby and backup all resolve to the keys. That is deliberate, so each caller can use the term that fits it. A few need care. isLocal is true only for a peer, since main encoders are the only kind with a remapped address. getBackup finds the key currently mapped to a given main encoder. findReplacement and getReplacement return the value stored for a reserve. setRoute stores the pair, and a null primary frees the reserve. The name removeSource is unclear for what it does: it only returns containsKey and removes nothing. Its doc comment has to state that plainly so no caller expects it to remove anything.

Other code still has to follow. ConfigWriter already handles clusters as AbstractHandler, and it now takes the serial number from getModule().getName(). ConfigParser attaches output groups with addStream. Those changes sit alongside this one and need compiling together. Any remaining references to SdiSwitch elsewhere in the project probably still need updating.

Tests should check that each role accessor reaches the intended base collection. Main and input lookups should see what setMainEncoder and addInput stored, and reserve and output lookups should see what setReserveEncoder and addOutput stored. Another test should set a route with setRoute, read it back through getBackup and findReplacement, and confirm both return null once the route is cleared with a null primary. A further test should show that isLocal is false for a reserve encoder. Finally, a DeviceConnection passed to setConnection should come back from getSdiSwitch as the same object.